The example that reads back the exported log from a content URI opens an input stream from the content resolver and never closes it. The stream should be closed once the bytes are read, even when reading fails, so the sample shows correct resource handling.

In MipmExample, after waiting up to ten seconds on the export latch, the code parses content://media/external/downloads/1 and passes host.getContentResolver().openInputStream(uri) straight into FileUtils.readBytes. It then decodes the bytes as UTF-8 and prints them. Nothing holds a reference to the stream, so nothing can close it. Whether FileUtils.readBytes closes its argument still needs a look, but the call site should not depend on that. People copy example code, so it should show the stream being released.

I'll bind the stream in a try-with-resources block and import java.io.InputStream. That closes the stream on success and when readBytes or the String constructor throws. Closing twice is harmless if readBytes also closes it. A null return from openInputStream is still passed to readBytes as before, and try-with-resources skips close on null. The enclosing method must already declare or handle IOException, probably through its existing throws clause, since readBytes and the UTF-8 decode are already called there. The printed output and the LogExporter.checkLastExport call after it stay unchanged. A check would confirm the same text prints and the stream reports closed afterward.